When a factory is called without an AnalyticsTracker, it throws InvalidInputException. The message names the type through a project helper, TypeNames.nameOf. It should instead name the type with Koin's own class-name formatting, so these errors read the same as Koin's other "No value found for type" messages.

Right now ServiceFactory21 looks up the AnalyticsTracker in the ParametersHolder. If that lookup returns null, it builds "No value found for type '…'" using TypeNames.nameOf on the KClass from TaskFactory.classOf, then throws InvalidInputException through sneakyThrow. The same message pattern appears in the other service factories that need a tracker at call time. Some of them throw directly instead of going through sneakyThrow. I want Koin to produce the type name, so the text matches what Koin itself would print for a missing parameter. The project helper's output is probably not guaranteed to match that.

The fix is to import org.koin.ext.KClassExtKt and pass the same KClass to getFullName. Nothing else changes: the null check, the exception type, the quoting, and the throw path all stay as they are. I make the same edit in every factory that uses this message so they stay consistent, and I still need to check whether TypeNames has any callers left. A test should call the factory with parameters that have no tracker and assert that the message equals the one built with KClassExtKt.getFullName.